The screen-density adaptation code is hard to read and review. It compares the screen mode against a bare 1 without saying that this means portrait. It uses the literal 160 for the baseline density. It carries leftovers that do nothing: a throwaway DisplayMetrics allocation, an "&& true" condition, and a scaledDensity assignment that is overwritten on the next line. The comments talk about "mode 1". The code should say plainly what it checks and drop the dead pieces, so that future changes to the scaling logic are safer. Scaling behaviour must stay exactly the same.

The density setup first runs only while density is still 0. It picks designDpi by tablet status and densityDpi, and it sets densityRatio to 0.9 in one branch. It later computes scale from heightPixels or widthPixels. The choice between the two depends on whether UluUtils.getScreen() differs from 1. The comments call this "mode 1", but the width-based branch is clearly the portrait case. Android's Configuration.ORIENTATION_PORTRAIT has the value 1. Comparing against that constant keeps the same result and states the intent. I still need to confirm that getScreen() really returns a Configuration orientation value and not some private code that only happens to match. I also need to make sure Configuration is imported in this file.

Several pieces are plain noise. The code allocates a new DisplayMetrics and then immediately replaces it with activity.getResources().getDisplayMetrics(), so I can assign it directly. Both tablet-check branches test "densityDpi > 480 && true", and the "&& true" changes nothing. When the code writes the new metrics, it sets displayMetrics.scaledDensity = scale and then sets it to targetScaledDensity, so only the second write counts. The literal 160 is the platform baseline density, so DisplayMetrics.DENSITY_DEFAULT says the same thing with a name. I am leaving the odd spelling targetDeisityDpi alone to keep this change small. Renaming it is harmless if I decide to do it later.

I considered collapsing the two mirrored branches, because they differ only in the 0.9 start for densityRatio and in whether they check height or width. That would change the structure more than a readability pass should, so I am only fixing names and conditions. I am also rewording the comments to say "portrait" instead of "mode 1".

A test should fix the resulting density, scaledDensity and densityDpi for portrait and for landscape. It should cover a tablet above 300 dpi, a phone above 480 dpi, and a lower-density device. Each case should give the same values as today, including the scaledDensity of scale * (scaledDensity / density) and the densityDpi of scale * 160, truncated to an int.